Each Robolectric screen test repeats the same fake-backend plumbing by hand: reset the app process, start the backend, point the app's base URL at it, and stop it afterwards. The copies have drifted. Some reset the process again after the test and some do not, and a test that fails before the backend exists also fails its teardown. Every test should get a freshly reset app wired to a running backend, torn down the same way everywhere.

In this avatar test the class holds a `backend` field, and an `@After` method only calls `backend.stop()`. The test body itself calls `Jobs.freshProcess()`, then `Backend.start()`, then `prefs.setBaseUrl(backend.baseUrl())` before signing up. Other tests, such as the password test, also call `freshProcess()` in their `@After`, but this one does not, so state can leak into whatever runs next. If anything throws before `backend` is assigned, `stopBackend` hits a null and hides the real failure.

I want one JUnit rule, a nested `Server` on `Jobs`, that owns the whole lifecycle. It resets the process, starts the backend and sets the base URL before the test, then stops the backend and resets again afterwards, and it exposes the running instance as `server.backend`. I prefer a rule to a shared base class or a helper called from `@Before`, because it composes with `RobolectricTestRunner` and wraps the `@Before` methods. That means tests like the assessment and RSS ones can still sign up in their own `@Before` against an already running backend. The order inside the rule matters: `setBaseUrl` has to come after the reset, since the reset probably clears preferences. Here the test keeps `SharedPreferencesManager` for the user id and registration status. The `Backend` import stays because the static `me(Backend, String)` helper still takes one. Calls to `backend` become `server.backend`. The assertions stay as they are: the "Please upload picture" toast, no started activity, no PUT call, and a registration status that is still 10.